The API requester classes, including the shop detail requester, refer to Volley and Google Maps types through single-letter names such as `s`, `u`, `v`, `f`, `z` and `com.google.android.gms.maps.model.i`. These names are unclear, do not match the documented public API of those libraries, and make the code hard to read or build against a normal Volley and Play Services setup. The requesters should use the libraries' public, documented API while keeping their current behaviour: the same queue fallback, the same guard against duplicate in-flight requests, and the same retry timing.

Today `ShopDetailRequester` keeps a queue typed as `s`, a marker typed as `com.google.android.gms.maps.model.i`, and listeners typed as `v` and `u`. When no queue is passed in, it builds one with `z.a(activity)`. When a request is started and `inProgress` is false, it sets the flag, creates a `com.android.volley.toolbox.u` with the URL, both listeners and an unexplained `(byte) 0`, sets a retry policy `f(2500, 1, 1.0f)`, and adds it with `queue.a(request)`. The logic is sound. The problem is the names: none of them can be read against Volley's documented surface, so maintaining or upgrading this code is guesswork.

I'll map each name to its public counterpart by the role it plays. `s` is the queue type, `RequestQueue`, and `z.a` is `Volley.newRequestQueue`. `v` and `u` are `Response.Listener` and `Response.ErrorListener`. `f` is `DefaultRetryPolicy`, which I keep at 2500 ms, 1 retry and multiplier 1.0f. The maps type `i` is `Marker`. The toolbox request becomes `JsonObjectRequest(url, null, listener, errorListener)`. With a null JSON body this constructor should pick GET, which is probably what the old call did, but I should confirm that. `request.a` and `queue.a` become `setRetryPolicy` and `add`. I'd rather do a direct one-to-one mapping than restructure, for example by moving to a shared queue helper. That keeps the behavioural surface identical and the change easy to review.

The same mapping has to happen in the sibling requesters: `PushDetailRequester`, `NewFooterRequester`, `UserRegistRequester` and `CouponUsedRequester`. `UserRegistRequester` also widens its `ArrayList` parameter and field to `List`. The public constructor of `ShopDetailRequester` changes its signature to take `RequestQueue` and `Marker`. Every caller that builds one, probably the map screen, still needs a look so that it passes the new types. The listener classes, such as `ShopDetailResponseListener` and `ShopDetailErrorListener`, must implement `Response.Listener` and `Response.ErrorListener` for the field assignments to compile, so they need checking too. The listener fields stay raw types, so unchecked warnings may appear; that is acceptable for now.

A test should cover four things. First, a null queue produces a fresh queue, while a supplied queue is reused. Second, a second call while `inProgress` is true adds nothing. Third, the request added to the queue is a JSON object request for the expected URL, and I should confirm it is a GET. Fourth, its retry policy has a 2500 ms timeout and one retry.